When the server answers the Gali bid history request with an HTTP error, the screen crashes or is left stuck behind its spinner. It should stay open, hide the progress bar, and show the usual "Something went wrong" toast, the same as on a network failure.

Right now `onResponse` in `GaliBidHistory` reads `response.body()!!.get("status")` straight away. For a non-2xx reply Retrofit still calls `onResponse`, but `body()` is null, so the `!!` throws and the activity crashes. Separately, `onFailure` only shows the toast. It never hides `bidHistoryBinding.progressBar`, so even a plain network failure leaves the spinner running. I want both paths to end the same way. The simplest fix is to treat a null body as a failure: return early into `onFailure` with an `HttpException(response)`. Then only one place handles errors, and that place hides the progress bar.

Checking only `isSuccessful` would miss a 2xx reply with an empty body, so I'm testing for null instead. The sibling screens (StarLine, the other history screens, the bid placer) have the same pattern and need the same guard and progress-bar fix. A test should serve an HTTP error for the bid-history path. It should then assert that the activity isn't finishing, that the progress bar is GONE, and that the latest toast starts with "Something went wrong".